The comma-decimal tests in BillingActivityTest and the related test classes each wrap their whole body in a shared helper, onCommaDecimalDevice. That helper hides the locale setup inside AppRun and adds a nested lambda around every test. These tests should instead run under a German device configuration that Robolectric itself applies for the whole test. Each one should still check the same behaviour: a bill or return with a line that has no unit prints at its rate with the total, and its PDF is written and sent.

Today the comma-decimal test in BillingActivityTest passes its steps as a lambda to onCommaDecimalDevice from AppRun. Inside that lambda it adds the line, opens the screen, uploads for C1003, waits for the WhatsApp share, and checks printsWithoutUnit on the BillLines table. I haven't confirmed what onCommaDecimalDevice does. Probably it swaps the default locale before running the block and restores it afterwards. That means only the code inside the block sees a comma-decimal locale, and any setup done before it, such as in @Before, does not. The same wrapping appears in SalesReturnActivityTest, SavedBillListActivityTest, SavedSalesReturnActivityTest and CustomerOutstandingTest.

I'd rather annotate each of these tests with @Config(qualifiers = "de"). Robolectric then builds the environment for that test with a German configuration from the start, so setup and body run under the same device locale, and resets it for the next test. It also removes one level of nesting and the static import of onCommaDecimalDevice. Once no caller remains, the helper in AppRun can probably go too, and I should check that nothing else still uses it. One point needs checking: I'm assuming the qualifier "de" also makes the JVM default Locale German, so that number formatting actually produces commas. If it only sets the resource configuration, these tests would pass without testing anything.

The test bodies themselves stay the same, just unwrapped. The assertions still pin down that a unitless line prints at its rate with the total, and that the outstanding report contains "1250.00 750.00", written with dots even on a comma-decimal device. Each test file that doesn't already import org.robolectric.annotation.Config needs that import.